Three alert queries break in ways the current tests never reach. Sorting the alert list by collector fails, because the query never joins the collector table. Asking for an alert's alarm symptoms without a cancel filter (active or cancelled) produces malformed SQL: the alert id runs straight into the "group by". Root-cause alarm info for an A2A smart-KPI prediction alert, which reads the alarms mapped to the alert, fails on an ambiguous symptom column. All three paths should work, and the alert DAO tests should cover each one so they don't regress.

Today the getAlerts SQL joins the resource, alert control, user account, alert status and attribute key tables, but not Collector. A sort key of "collector" probably maps to a collector-alias column in the order by, so it points at nothing and the query fails. The fix is to add a left join on Collector, aliased g, on g.COLL_ID = c.COLLECTOR_ID. I use a left join rather than an inner one so that alerts whose resource has no collector still appear in the list. Before settling on g, I need to check that the alias doesn't clash with anything else in that query and that the sort mapping really references it.

In getAlertAlarmsSymptoms, all three type branches append the CancelTimeUTC condition only when fetchActiveAlarms is non-null. Otherwise they append an empty string, so "where a.AlertID = <id>" runs straight into "group by". The smallest fix is to append a single space in the null case, in all three branches. I'll keep the existing ternary rather than restructuring the string building, so the non-null paths produce exactly the same SQL as before.

getRootCauseAlarmList selects an unqualified SymtomId from alarm joined with alertMap. That column is probably present in both tables, which makes it ambiguous, so I qualify it as al.SymtomId. The other selected columns stay unqualified. If any of them also exists in alertMap they would hit the same problem, so they are worth a look. This method appears to be the path that getAlertRootCauseAlarmInfo takes when its third argument is true, the A2A smart-KPI prediction case.

The test fixture has to change too. Resources currently get no collector, so each resource now gets its own Collector. I'm naming them so that collector order is the reverse of resource order: r1 goes on a "z…" collector and r2 on an "a…" collector, both suffixed with the tag. That way a collector sort can't pass just because it happens to match the default or resource order. Each collector has to be saved before the resource that references it.

In the tests, I'll list alerts sorted by collector then datetimeCreated, both ascending, with no paging. I'll assert the resulting id order as warning, critical, canceled, which depends on which resource each alert was created on. Next, calling getAlertAlarmsSymptoms with a null cancel flag must return a first row with an alarm count of 1. Finally, calling getAlertRootCauseAlarmInfo with true for the same symptom and r1 must report a max criticality of 4. That matches the non-prediction path, which is a fair check that the mapped alarms are read correctly.